Tapping a push notification currently does nothing useful: the app receives the click, but the address carried in the push content never gets opened. Tapping should open the page the push points to, such as an order list link, so notifications lead users somewhere.

XgPushReceiver extends TCPushBaseReceiver. It registers with Xinge and passes the token to PushManager, but it has no handling for a clicked notification. The base class probably delivers a click (messageType "2" on the "action.tc.push" broadcast) as a PushMessage to onNotificationClicked, and nothing acts on it. The fix I plan is to override onNotificationClicked in the receiver and pass message.pushContent to Router.urlRoute(...).start(context). That reuses the app's existing URL routing, so an address like tcgo://order/list resolves to the same screen it would from anywhere else in the app. The other option is to parse the content in the receiver, which would duplicate the route table.

For content the router cannot resolve, I want a global fallback installed during app start: web addresses open in the H5 container and empty strings open nothing. That way a push with a web address doesn't leave the tap dead. The receiver test runs under CustomApplication so routing is initialised, sends the click broadcast, idles the main looper, and asserts that the next started activity is OrderCenterActivity.